The personal detail forms need two fixes. First, both the v1 and v2 forms should refuse to save without a name and show "请输入姓名" before any other validation. Today the v1 form goes straight to asking for the degree, and the v2 form does not clearly stop on a missing name. Second, a home address saved without an area should still appear when the form is opened again, in both the v2 and the v1 form. Today that address probably goes missing, so users lose what they typed.

In the v1 form, the toolbar's save currently leads first to "请选择学历", so the name is either not checked or checked after the degree. I want the name check to come first. Saving with an empty name field should give "请输入姓名", and only after a name is set should the flow move on to the degree. For the v2 form, tapping tv_save_next right after the ID pictures and before CcDriver.identity fills anything should show the same toast. That means the empty-name check also has to run ahead of whatever the v2 save validates.

The address problem is probably in how the saved detail is turned back into the form. The et_home_address field seems to be filled only when an area comes with it, or it is built together with the area. When the area is empty, the address is then dropped. The fix is to fill et_home_address from the stored address on its own, whatever the area holds, in both activities. Their loading code is separate and each needs a look. I also need to check the save path, so that an address with no area reaches the server. It must not be cleared or rejected there.

The test should pin down four things. The name toast comes before the degree toast in v1. It also shows on an early save in v2. Then "示例路1号", typed with no area picked, must round-trip. After the v2 save succeeds, reopening NewPersonalDetailActivity for the real-named user must show it in et_home_address, and PersonalDetailActivity must show it too. Saving again from the toolbar's "保存" should still succeed. The certification centre and POI search test updates elsewhere are separate concerns.